The observer callbacks in Assembly4YS use parameter names that don't say what each value means. For example, `notifyElectric` takes `(e, isConnected)`, and `notifyAngle` takes a third argument called `degree` and a fourth called `vertical2`. These should carry the same meaningful names used across the other assemblies, so readers aren't misled about what each argument holds.

In Assembly4YS, the ElectricObserver callback is declared as `notifyElectric(float e, boolean isConnected)` and copies `e` into `electric`. The InclinationObserver callback is `notifyAngle(ax, ay, degree, vertical2)` and, outside filter mode, assigns `ax`, `ay` and `vertical2` to `degreeX`, `degreeY` and `vertical`. Calling the boolean `isConnected` suggests a link state. Calling the third angle `degree` and the fourth `vertical2` reads like a typo. The sibling assemblies are settling on `value`/`isWork` for the electric callback and `verticality` for the fourth angle argument, so I'll match those names here and use `az` to stay parallel with `ax` and `ay`.

This is purely a renaming of parameters. The filter branch that generates random values in [0, 0.3), the assignments, and the interface signatures themselves all stay exactly as they are, and `isWork` still isn't read in this file. Behaviour doesn't change, so no new test is needed. A compile check and a run of the existing callbacks should be enough to confirm `electric` and `vertical` are still being set.